LocalizationManager has small readability problems that make it harder to maintain. The parameter of getTranslatedString is named just "s". In the background task that writes the cached dictionary, a local variable is misspelled "transaltion", right next to a different variable called "translation". Several methods store a value in a temporary variable only to pass it on or return it on the next line. I'd like these tidied so the code reads clearly. Behaviour must stay exactly the same: the same lookups, the same number formatting and the same cached file contents.

This is a readability pass on LocalizationManager. getTranslatedString takes its input as "s". That input is reassigned when it has the "{$key}" form, is used as the lookup key in the override object and in mStringsDictionary, and falls through as the result when nothing matches. A one-letter name hides all of that. I'll rename it to "text" and update the javadoc @param to match. The logic stays as it is. The "{$" prefix and "}" suffix still get stripped and isTranslatedString is still set. The override still wins when it has the key. An unmatched lookup key still yields "" while plain text is returned unchanged.

The worst name is in the AsyncTask's doInBackground. It reads params[0] into "transaltion" and then builds a wrapper JSONObject called "translation". Those two names differ only by a letter swap, so the code is easy to misread and easy to break during an edit, for example by putting the wrapper inside itself. params[0] is the raw dictionary, so I'll call it "dictionary". That makes the KEY_ITEMS wrapping read plainly: the dictionary goes under "items" in the translation object. The null checks on mContext and the dictionary stay, and so does the exists() || createNewFile() guard.

The other changes inline temporaries that add nothing. Both formatNumber overloads assign formatter.format(...) to "result" and then return it. In that same task, "transStr" exists only to be passed to bw.write. In the read path, "jObject" exists only to be passed to setLocalizationData. Inlining each of these changes no evaluation order in a way that matters. In the read path, new JSONObject(sb.toString()) is still built after br.close() and inside the same try. A parse failure is still caught by whatever catches sit below FileNotFoundException, and the existing comment about errors only being logged still applies.

I'm deliberately not touching the rest. The DecimalFormat pattern and the possibly null mDecimalFormatSymbols stay. The FileWriter and BufferedWriter are closed by hand rather than with try-with-resources. Changing the closing would move exception behaviour in a cleanup that is meant to be behaviour-neutral. All the renames are local variables or parameters, so no callers need to change. A Java parameter rename has no effect on the method signature.

Tests should confirm nothing moved. For getTranslatedString: "{$title}" with no entry returns "". "{$title}" with an entry returns the translation. Plain text with no entry returns itself. An override entry beats the dictionary. formatNumber should give the same grouped output for both the int and float overloads. The cached dictionary file should still hold the dictionary under "items" and load back through readTranslation unchanged.